The cheque receiver list adapter inflates its row layout through a hardcoded numeric resource ID, which breaks as soon as resources are regenerated. Callers also have no plain way to hand it a list of receivers. It should use the named row layout and accept a receiver list directly.

Right now onCreateViewHolder in ChequeReceiverListAdapter inflates the raw integer 2131493213. That value only holds while the generated R class stays the same, so any resource change can make the adapter inflate the wrong layout or crash. I am switching it to R.layout.row_cheque_receiver. The generated view binding for ChequeReceiverNameDialogFragment has the same problem with its view IDs, so it moves to R.id.chequeVerifierList and R.id.titleTv and needs the R import. The adapter's own file probably needs the R import too. I still need to check that.

The adapter already depends on submitList, so I am adding a thin setItems(items: List<ChequeReceiver>) that passes the list to submitList. The dialog's receivers property is declared non-null, but getParcelableArrayList returns a nullable list, which makes the initializer awkward. I am asserting it non-null with !!, so a missing KEY_LIST argument fails fast with a NullPointerException. A test should inflate a row and confirm the holder binds, and confirm that setItems yields the expected item count.